When a cart contains the same slot twice and the status reply says one entry has shipped and the other has not, the wrong entry is put back to unshipped. The entry already reported as shipped is marked pending again, and the entry left to ship is lost. The pending list should keep the entry that actually has not shipped yet. For the test cart that is the second entry, trade T2, so it is not dropped.

In the cart status handling, a status of 0x00 ("not yet shipped") is handled by calling setAndSetShipStatusSlotInfo(slotNo, false). That method matches the first entry with that slot number, whatever its shipped flag is. The entry being processed, shipSlotInfo, was probably found through getAndSetShipStatusSlotInfo, which does look at the flag. So when a slot appears twice, the unshipped flag can land on the first entry, the one just reported as shipped (T1), while the real pending entry is left marked shipped. The fix is to clear the flag on shipSlotInfo directly, because that is exactly the entry the reply is about. I also plan to reword the Javadoc of setAndSetShipStatusSlotInfo so it warns about this mismatch instead of presenting it as the way to put an entry back.

A test should cover a cart with slot 1 listed twice (T1, then T2) and a reply of "01030100". It should check that T1 is reported as the shipped entry. It should also check that getNeedShipSlotInfoList afterwards holds only one entry, T2. The cart helper needs an overload that accepts the cart as JSON.